Logging in with an account name, username or password that contains characters like &, =, +, # or spaces breaks the live group map. The credentials go into the query string raw, so the server gets mangled parameters and the user is treated as unauthenticated. Also, when the map sends the user back to the login screen, the old activities stay on the back stack, so Back returns to a screen the user no longer has access to. Credentials should reach the server intact, and logging out should leave a fresh task.

In GroupCarMapActivity the request URL is built by concatenating ServiceUtil.getServerURL(sharedpreferences) with "&a=", "&u=" and "&p=" followed by m_user.getAccount(), getUsername() and getPassword() as they are. The same string is built in both the executeOnExecutor branch and the plain execute branch. Any reserved character in those values changes how the query is parsed on the server. I'll route each of the three values through ServiceUtil.encode, the same helper the other activities are moving to, so escaping stays consistent everywhere. I'll leave the fixed parameters (g=all, at=true, l=1) alone. Both SDK branches need the same edit or older devices would still send raw values. I'd rather not encode the whole URL, because that would escape the separators and the base server URL too. A test should use a password like "a&b=c +d" and check that the server receives it unchanged. It should also check that plain alphanumeric credentials produce the same URL as before.

The second issue is in the handler that clears the saved server info with editor.commit() and then starts LoginActivity with a bare Intent. Without flags, the map and anything under it stay in the back stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears them, so Back from login exits instead of returning to stale screens. The other map, history and home activities get the same treatment. A test should confirm that after this redirect the back stack holds only LoginActivity.